The two main-screen layouts, lines and tiles, each send the user to the system accessibility settings, for the web filter and for parental lock. They use the bare numbers 158 and 157 as request codes, and onActivityResult compares against the same bare numbers. Nothing ties these values to the web filter and parental lock screens, which run the same flow, so a change in one place can quietly break the result handling. I want both layouts to use the request codes owned by those features. The variable name `ldate` in the last-scan display should also become readable. Behaviour must not change.

Today, when the user accepts the web filter accessibility notice in either main fragment, it calls startActivityForResult on the accessibility settings intent with 158. The parental-lock notice uses 157. onActivityResult checks requestCode against those same literals. It then reads ZasNewWebFilter.isAccessibilityEnabled. If the service is on, it stores the flag. If not, it shows the notice again. In the lines fragment a comment even warns that 158 must match the onActivityResult branch, which shows how fragile this is: the link lives only in a comment.

The web filter and parental lock features each have their own fragment, WebfilterStartFragment and ParentalLockWebFragment. Those fragments probably launch the same accessibility flow, so they are the natural owners of these codes. I will reference a REQUEST_CODE on each of them instead of repeating numbers in MainFragmentLines and MainFragmentTiles. I could define private constants in each main fragment, but that gives four copies of two numbers instead of one source per feature. I need to confirm that both classes expose REQUEST_CODE and that each is reachable from these packages. If a constant is missing I have to add it there, ideally with the values 158 and 157 so nothing shifts.

The main edge case is that the two codes must differ. onActivityResult tests the web filter code first in an if / else-if chain. If both constants ever held the same value, a return from settings after the parental-lock notice would fall into the web filter branch. That branch would set the web filter flag and never the parental one. Because each fragment starts and checks with the same constant, the exact numbers matter less than their being distinct. Results for a fragment come back to that same fragment, so codes used elsewhere are probably not a concern here, though I should glance at the surrounding activity's own handling.

Both main fragments need the same edits: two new imports, both startActivityForResult calls and both branch tests. In the lines fragment I will reword the comments so they no longer quote a number that the code no longer shows. The tiles fragment keeps its extra behaviour: it sets the toggle along with the stored flag, and unchecks it when the user declines. I only replace the literals there.

While I am in checkAntivirusState and the tiles equivalent, I will rename `ldate` to `lastScanDate`. The logic stays the same: a zero value shows the "no last scan" text, and anything else is formatted with "dd.MM.yyyy H:mm". The rename touches only the declaration, the zero check and the format call in each fragment.

A test should pin down that, in each main fragment, returning with the web filter request code while accessibility is enabled sets the web filter flag and leaves parental lock alone, and the reverse for the parental code. It should also check that when accessibility is still off, the matching notice appears again. A small assertion that the two REQUEST_CODE values differ would guard the else-if ordering.